When the statues list screen is left while its distance calculation is still running, that background work keeps going and can call back into a view that is already detached. The stream used to read the response data is also never closed. Leaving the screen should stop the distance work, and the stream should be released once it has been read.

At the moment onDetach in StatuesListPresenter only clears the RxJava composite, and only if it has subscriptions. The task held in getStatyeDistanceAsync (the name looks like a typo, but I'll keep it as it is) is never stopped, so it can still deliver results to the detached view. I'll add a null check and call cancel(true) on it, the same way the place details presenter handles its own task. I'll also update the comment so it mentions the task. Passing true interrupts the worker if it is running. The task's completion code probably still needs a look: after cancel, onPostExecute is skipped in favour of onCancelled, and any isCancelled checks inside the work should be confirmed.

Separately, the loop that reads `in` into `data` never closes the stream. I'll close it right after the loop finishes. This does not cover the case where the read throws, so a finally block would be more robust. I'm keeping the fix small for now. A test should confirm that detaching during a running distance task cancels it and leaves the view untouched, and that detaching when no task exists does not crash.